Several things in video playback are broken or missing. The auto-play choice is forgotten each time the service starts. While casting, the TV can fall seconds behind or ahead of the phone and never catches up. If a video fails to load, the waiting spinner stays on. When another screen takes over playback, the presenter does not adopt that screen's caption selection. Screens also cannot tell when a video has been resolved and starts, or when its qualities, captions or speed change. The code must also build against the upgraded player and repository APIs.

Right now `autoPlayEnable` lives only in memory in `VideoServicePresenter`. Its setter forwards the value to the active controller over a rendezvous channel in a coroutine, and nothing reads it back at startup. I want the value stored through `bucket.settingsRepository` when it is set, and read back in `init`. Both calls pass `waiting = false` so no spinner shows. Storing needs no callback work, so the callback stays empty.

For casting, the one-second loop in `init` already runs `activeController?.updatePosition()`. It is the natural place to compare `castPlayer.currentPosition` with `player.currentPosition`. The cast position is an approximate stream position, so an exact match is pointless. I resync only when a cast session is available and the absolute difference is strictly more than 2000 ms. I seek the cast player to the local position plus 500 ms to cover the delay before the device acts. I prefer this to seeking on every tick, because small jitter would cause constant seeks. The guard on `isCastSessionAvailable` matters, because without a session `currentPosition` reports 0. Even with a session, the device may report a low position right after `loadItem`, before it has caught up. That could cause one extra seek, which is probably acceptable but worth watching.

The waiting indicator bug sits in the coroutine that sets `currentVideo = getUriVideo(video)` and then calls `setWaiting(false)`. If resolving throws, the second call never runs. A try/finally fixes it without swallowing the error. On activation, the presenter pushes its caption list into the controller but ignores the controller's selection. I also copy `controller.closedCaption.current` back into the presenter, so the chosen caption survives a handover.

Screens want to react to events, not poll. So the `Controller` interface gains channels for the resolved video, its quality pair (current and available), captions and speed. In `ServiceController` I make them CONFLATED, so a slow or missing collector never blocks playback and only the latest value counts. Both places that currently send to `currentVideoChannel` go through one helper. It sends the video, then the play event, the quality pair and the captions. The order matters: if `currentVideoChannel` suspends until it is received, the other channels are fed only after that. The speed setter uses `trySend` because it is not suspending, and on a conflated channel that does not block. The interface also relaxes nullability: `currentVideo`, `preferredQuality`, `currentVideoQuality` and `availableVideoQualities` become nullable, and the quality set becomes read-only. The implementation has to follow.

Other parts of the project have moved, and this class must follow them. `lastPlayedPositionInMillis` and `isHls` become function calls. `getVideoSourceVideo()` becomes the `videoSourceVideo` property. `keepDestroy` is set through `setKeepDestroy`. The wrapper player now exposes `playerError` in place of `playbackError`. Viewing metrics no longer go through `repository.sendViewingMetrics`. They go through `bucket.videoRepository.createChannel` with `CACHE_AND_REMOTE` and `sendViewings`, and the channel is drained with `consumeEach` so the request runs to completion. I should check that the cast player wrapper provides `isCastSessionAvailable`, `currentPosition` and `seekTo` as used here.

Tests should pin down the following:
- A drift of exactly 2000 ms does not seek.
- A drift just above 2000 ms in either direction seeks to the local position plus 500.
- Without a cast session, nothing seeks.
- `setWaiting(false)` is called even when `getUriVideo` throws.
- After a video resolves, the play, quality and caption channels each hold that video's values.
- Changing speed to a new value emits it, and setting the same value does not.
- The auto-play value set in one presenter is read back by the next.